Several tabbed screens paste the same after-recreate cleanup into onCreate. It clears out fragments the system restored so the freshly added ones don't stack over stale copies. Keeping four identical blocks in sync is error-prone. Put that behaviour in one shared place so every screen behaves the same.

Today TradeLllmActivity's onCreate does this cleanup itself. When savedInstanceState is non-null, it begins a transaction on the support fragment manager, removes every fragment the manager reports, and commits. Only then does it create marketFragment and myFragment and add them again. ZuoSpecialActivity, ServiceVivActivity and PurchaseLllmActivity carry the same block word for word. All four extend BaseActivity, so I'm moving the logic into a protected BaseActivity method that takes the Bundle. Each screen then makes one call in the same spot, before it builds its fragments.

I'm passing the Bundle rather than checking for null at each caller. That keeps the guard in one place and makes the call read as unconditional. Behaviour has to stay the same. It still only runs after a recreate, and it still uses commit rather than commitNow, so removal stays asynchronous, as it is now. BaseActivity needs the Fragment and FragmentTransaction imports. The now-unused imports in each activity probably need a look. A rotation test should confirm each screen shows exactly one copy of each tab fragment.